The continuation classes in the snapshot save/open flow have misleading names. The one that discards and closes a partly written snapshot is called PrizeLoader, and the one that opens a snapshot by metadata is called SnapshotCommitTask. Readers misjudge what each step does, so the classes should be named for their actual behaviour.

In SnapshotManager, when writeFailure is set, the code marks the snapshot closing and then chains a PrizeLoader continuation. That continuation calls client.discardAndClose on the metadata and attaches a SnapshotCloseListener, so it discards rather than loading any prize. Its inline comment even speaks of a "fetch task" and "metadata fetch". On the open path, markOpening is followed by SnapshotCommitTask, which per its own doc opens the snapshot by unique name and reports to SnapshotOpenListener; nothing is committed. I'm renaming these to DiscardAndCloseTask and OpenByMetadataTask, and fixing the comment to describe the discard, instead of just adding doc comments, because a name that contradicts the behaviour keeps misleading people at every call site.

Behaviour stays the same: constructors, fields and then() are unchanged. SnapshotCloseListener holds the discard continuation as its coordinator field, so its field and constructor types change too. Any other references to the old names need a project-wide search. The existing tests for the failure path, the discard followed by the original IOException, and the open path should pass unchanged against the new names.